Today a tap on the chat SDK's alert body does nothing. Only its positive and neutral buttons react. Callers such as the callback screen sometimes need to know when the user taps the dialog itself. They should be able to register a dialog-click callback that is told which dialog was tapped, without closing it or changing how the buttons behave.

Right now ChatSDKDialogFragment builds a vertical LinearLayout holding an image, title, subtitle and up to two action buttons. Each button forwards to the listener's onPositiveActionClicked or onNeutralActionClicked and then closes the dialog. The layout itself has no click handler, so a tap on the body is lost. Other click sites in the app have been moving to shared dispatcher classes that take an owner and a numeric kind, for example CallbackActivity's footer and SmartViewFragment's button. I'll follow the same pattern here instead of writing an inline lambda. I attach a SwitchClickListener with the fragment as owner and kind 17 to the root layout. It should route to a nullable dialogClickListener exposed by the fragment, whose onDialogClicked receives the fragment itself.

If no dialogClickListener is set, the tap should do nothing. Blocking behaviour stays as it is. Kind 17 in SwitchClickListener probably still needs its branch added, and the class doc should mention it. A test should show the dialog, set dialogClickListener, idle the looper, call performClick on requireView(), and assert that the same fragment instance is passed back.